The model classes import Gson's SerializedName under aliases such as JsonAlias and c_2, and Expose under JsonField. This misleads readers into thinking Jackson or some custom annotation is involved, and the aliases differ between files. The imports should use Gson's real annotation names everywhere, with JSON behaviour unchanged.

The Placement enum imports com.google.gson.annotations.SerializedName under the name JsonAlias. Each constant carries a wire name, for example likebook for LIKE_BOOK and coinReward for COIN_REWARD. Gson reads the real annotation, so mapping works today. The problem is only the local name: JsonAlias suggests Jackson's annotation, which has different semantics. Sibling files use other names for the same import, c_2 in some and JsonField for Expose in others. That makes the code hard to read and to search.

I will drop the "as" alias and write @SerializedName directly, keeping every string value exactly as it is. Swapping in Jackson's annotations would change runtime behaviour, so I rule that out. The same rename goes into every model file that uses these aliases, including the Expose-as-JsonField cases. A test should round-trip Placement through Gson and check that each constant still serializes to and parses from its wire name.